The team list screen needs to build and behave correctly against the newer lifecycle library, where `addRepeatingJob` is no longer available. It also needs to follow the renames made in shared code: the view-active check, the search bar binding names and the banner ad manager call. The screen also has a real bug. The teams and alarms collectors are tied to the whole fragment rather than to the started period. They keep running while the screen is stopped, and each return to the foreground piles on more of them, so one emission triggers repeated adapter refreshes. Collection should run only while the screen is started, with exactly one collector per flow.

Today `onViewCreated` starts a block with `addRepeatingJob(Lifecycle.State.STARTED)`. Inside that block it calls `onEach { refreshAdapter() }.launchIn(lifecycleScope)` for both `teamsFlow` and `alarmsFlow`. The repeating job is supposed to start when the lifecycle reaches STARTED and cancel when it drops below it. But the two collectors are launched into `lifecycleScope`, not into the job's own scope. Cancelling the repeating job therefore never reaches them, and every restart launches two more. After a few trips to the background, a single teams or alarms emission calls `notifyDataSetChanged` several times, including while the fragment is stopped. The other screens that use the same pattern already launch into the receiver scope. This fragment is the odd one out.

`addRepeatingJob` is gone from the lifecycle artifact, so I have to replace it anyway. The supported form is `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.STARTED) { ... } }`, and I'm applying it the same way in the news, draft pick and stats screens. I considered collecting with `flowWithLifecycle` on each flow. That would work, but the other screens use a single repeat block with several `launchIn(this)` calls, and keeping one shape across the app makes review easier. With `launchIn(this)` both collectors become children of the repeat block's scope. They are cancelled together on stop and relaunched exactly once on the next start, which fixes the duplication.

The remaining edits are follow-ons from shared code. `isViewActive` is now a property rather than a function; the other fragments use it that way too. Both `applySearchQuery` and `refreshAdapter` still bail out early when the view isn't active. That matters because `applySearchQuery` can be called from outside before the view exists, and because flows can emit after the view is torn down. The search bar include is now reached as `binding.searchBar`, and its root container as `searchLayout`. That affects three places: hiding it, `setQuery` in `applySearchQuery`, and the argument to `viewModel.bindSearchLayout`. The layout XML ids probably need checking to confirm those names. The banner ad manager's entry point is `start(this)` in place of `attach(this)`, matching the draft pick activity. `TeamRowViewHolder` becomes an `inner` class. That lets it reach the enclosing adapter's members, at the cost of holding a reference to the adapter. Since holders live with the adapter, that reference is harmless.

A few edge cases need care. The `fromBanner` argument still defaults to false when missing, so the help text stays hidden unless it is explicitly requested. `repeatOnLifecycle` is scoped to the fragment's `lifecycleScope`, not the view lifecycle owner, just as before. If the view is destroyed while the fragment is still started, the `isViewActive` guard in `refreshAdapter` is what prevents touching `binding`. I'm keeping that guard as it is.

A test should check the collection lifecycle directly. Move the fragment to STARTED, then STOPPED, then STARTED again, and emit once on each flow. Each emission should cause exactly one adapter refresh, and emissions while stopped should cause none. A second check should confirm that `applySearchQuery` fills in the search view text without submitting it when the view is active, and does nothing when it isn't.